The blood details page cannot tell how a field got its value: whether it was scanned, came from the blood bank's lookup, or was typed. It also cannot tell whether the value is ISBT 128, or whether the unit number may be scanned again. Because of this, it cannot judge whether a value is confirmed or fixed by the page's settings, or lock a default value once a scan matches it. In addition, a saved blood state and the live page share the same field objects, so later edits on the page leak into the saved state. Each field needs to carry this information, and the page and the saved state need independent copies.

Today `FieldModel` holds the value, selected value, blood type, date, display and lock state, requirement mode, and the valid, editable, read-only and modified flags. Nothing records where the value came from. The page therefore has no field-level way to say "this was scanned" or "the blood bank gave this". It also cannot tell a lookup-confirmed unit from a typed one. I add four plain booleans: `scanned`, `fromLookup`, `isbt` and `rescanAllowed`. I also add three derived helpers. `isConfirmed` means scanned or from lookup. `isPreset` is true when `lockState` is `DisabledNoLock` or `DisabledLock`. `markLocked` sets `scanned` and moves the state to `EnabledLock` when a scan matches the default value. For now `isbt` only needs a setter.

The sharing problem is why I add a copy constructor instead of relying on the existing `Serializable` to clone through a stream or adding `Cloneable`. An explicit copy is cheap and readable, and it makes me list every field, the new flags included. Once there is a copying constructor, Java no longer supplies the implicit no-argument one, so I declare that explicitly for existing callers. The copy is shallow. If `date` is a mutable `Date`, both copies probably still point at the same object. I need to check whether any caller mutates it in place. `clear()` does not touch the new flags. I need to decide with the callers whether clearing a value should also drop its provenance.

Callers in the fragment and the saved state have to start using the copy constructor and setting the flags at scan and lookup time. Tests should pin down several behaviours. Changing a copy must leave the original untouched. `isConfirmed` must follow either flag. `isPreset` must be true only for the two disabled lock states. `markLocked` must produce a scanned field in `EnabledLock`.